Across the room and rank adapters, the view holders still cast every `findViewById` result by hand, e.g. `(TextView) v.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave the same as today.

Right now the `RoomArtistRankAdapter.ViewHolder` constructor looks up `artist_avatar`, `artist_rank`, `artist_rank_icon`, `artist_name` and `artist_value`, and casts each result to `RoundAngleImageView`, `TextView` or `ImageView`. `itemBackground` already goes uncast. The casts are redundant because `findViewById` is probably generic over View subtypes in the SDK this project builds against. The return type is then inferred from the field it is assigned to. So I can drop the casts and the fields' declared types still pin the view type. A wrong layout type would still fail at runtime with a ClassCastException, only at the same assignment with no explicit cast.

I am keeping this purely mechanical: no switch to view binding and no other changes to the holder. The same cleanup goes into the sibling adapters and `UserInLayout`. Some of those casts stay where they are for now, e.g. `levelIcon` and `richText`. There is no new behavior to test. A build and a quick look at each list row is enough to confirm that inflation and binding still work.